The business location list screen refers to its layout, views, menu and strings by bare numeric IDs, such as 2131558451 for the layout. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can inflate the wrong layout, fail its required-view check, show the wrong title or progress text, or miss the support menu item. The screen should refer to every resource by name, so that it keeps resolving to the intended resources across builds and a reader can see which one is meant.

Right now `BusinessLocationListActivity` inflates its layout with a literal integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each with another literal, and sets `missingId` before each lookup so that the first missing child can be reported. The same literals appear elsewhere in the class. The ad container number is used again in the later `findViewById` that feeds `AdsBanner`. The menu, the support item check in `onOptionsItemSelected`, the title, the "AddNew" placeholder label in `parseLocations`, the four progress messages and the offline toast all use raw numbers too. None of this is wrong today if the numbers still match the generated resource table. Nothing ties them to it, though, so any resource change can quietly point them at something else.

The cause is simply that the code holds the values instead of the references. The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.menu` or `R.string` field. I'm choosing direct `R` references over alternatives the code hints at. One would be to keep the numbers and look them up by name at runtime with `getIdentifier`. That only moves the fragility into strings and gives up compile-time checking. The other would be to drop the manual lookup chain and call the generated binding's inflate, the way `BusinessDetailsActivity` does with `ActivityBusinessDetailsBinding.inflate`. That is a larger behavioural change to the screen's setup and error path. I want this step to be a like-for-like substitution, so the view-lookup order, the `missingId` bookkeeping and the toolbar binding all stay as they are.

Several points need care. The ad container ID appears three times, twice in the binding chain and once in `findViewById`, and all three places must use the same `R.id` field. `missingId` must be assigned the same field that the next lookup uses, or the error message will name the wrong view. The menu resource is apparently shared; its name reads like a rewards menu, and the code hides item 0 on this screen. I'll keep that hiding as is rather than reason about which item it is. The fourth progress string is a shared template string that `BusinessDetailsActivity` also uses, so I must reference that same field rather than a screen-specific one. Some of the resource names carry unclear hexadecimal suffixes. I'll use them exactly as defined, not rename them here.

Other screens carry the same pattern, and they are being converted alongside this one, each with its own `R` import. `BusinessLocationAndContactActivity` matters most, because it switches on view IDs in `case` labels. Once those labels become `R.id` fields, they compile only if the fields are compile-time constants. I still need to check the build's resource ID settings for that module, and fall back to if/else chains there if the fields are not final. In this file the only ID comparison is an `==` check on the menu item, so that concern does not arise here.

Every field I reference must exist in the resource table under that exact name. A typo fails at compile time, which is much of the point of the change. The harder case is a wrong mapping that still compiles, for example picking the wrong one of the several `progress_business_location_list_*` strings. Those need to be checked against the resources themselves.

A test should pin down how the screen behaves after the substitution. Launching the activity should inflate the screen without hitting the missing-view path. The title should be the location-list title string, and the support action bar should be in place. In the options menu, item 0 should be hidden, and choosing the support item should open the support chat. `parseLocations` should put the "AddNew" entry first with the expected label. With no network, the activity should show the expected toast text.